The contract list tabs show the wrong contracts and sometimes leave stale rows behind. After the tab reloads on resume or becomes visible again, the filter label switches back to the first status. The request, however, still uses whatever status was picked before, so the label and the rows disagree. A reply from an earlier request can land after a newer one and mix its items into the list. Cleared rows stay on screen until new data arrives. A reload scheduled just before the view goes away can run against a destroyed view. The list should always match its label and reflect only the latest request.

Today mRunnable in ContractTab3Fragment sets sortname to statusNames[0], clears mList and resets paging before calling getData(). The comment on it says outright that type and statusCode keep their current values. So after a reload the picker label says the first status, but getData() sends the previously chosen statusCode to getRentingLoans or getDecorationLoanList. The fix is to reset type to 0 and statusCode to statusCodes[0] together with the label. I prefer that over keeping the old filter and rewriting the label to match it, because the runnable is meant as a full reset and the sibling tabs get the same treatment.

Overlapping requests are the second cause. getData() calls contractCall?.unsubscribeOn(Schedulers.io()). That only picks a scheduler for unsubscription and cancels nothing, so an earlier page or filter's reply still reaches onSuccess or onRentingLoansSuccess and appends to mList. I plan to keep the Disposable of the current subscription, captured through doOnSubscribe on each of the two branches, and dispose it at the top of getData() before starting a new one. bindToLifecycle only ends things at lifecycle events, so it doesn't cover a re-query while the fragment is alive. If fqType matches neither branch, nothing new is subscribed. The old request is still disposed, and the list stays as it is.

mList.clear() in both the runnable and the pull-to-refresh handler never notifies the adapter. The view keeps drawing rows the backing list no longer has, which is at least stale and may be inconsistent for the adapter. I'll call contractAdapter!!.notifyDataSetChanged() right after each clear. In onDestroyView, mHandler may still hold mRunnable, which touches sortname and the adapter after the view is gone. Removing the callbacks there closes that gap.

The other contract tabs have the same runnable, the same unsubscribeOn pattern and the same missing notify, so they need the same changes to behave alike. Tests should pin several things. After a reload, statusCode equals statusCodes[0] and the label is statusNames[0]. A second getData() disposes the first subscription, so a late first reply does not alter mList. The adapter count is zero right after a refresh clear. A runnable posted before onDestroyView does not run afterwards.